The selfie screen's callbacks are spread over many one-purpose classes: separate observers for the profile, loading state, UI-enabled state, sharing readiness and the captured bitmap, plus separate actions for camera-ready, photo-taken and overlay-name selection. Each is a near-empty wrapper around one fragment call, which makes the selfie code hard to navigate. The overlay page-selection logic also exists in two places. I want these grouped into fewer places, in the same kind-keyed style the selfie code already uses elsewhere, with every callback behaving exactly as it does now.

Right now `SelfieFragment` builds a distinct class for five of the six LiveData it observes. `SelfieProfileObserver` handles `eventViewModel.profile`, `SelfieLoadingObserver` handles `viewModel.loading`, `SelfieTorchObserver` handles `viewModel.uiEnabled`, `SelfieOverlaysObserver` handles `viewModel.sharingReady`, and `SelfieBitmapObserver` handles `viewModel.bitmap`. `overlayNameAdapter` gets its own `SelfieOverlayNameSelectAction`. Outside the fragment, `SelfieLazyProvider` passes a `SelfieCameraReadyAction` to `CameraController`, and `SelfieClickListener` passes a `SelfiePhotoTakenAction` as the capture's saved callback. None of these does more than route back into the fragment.

The code already shows the pattern I want: `SelfieObserver(this, 0)` and `SelfieLazyProvider(fragment, 1)` are one class holding the fragment and an integer kind, then branching on it. I'll fold all eight callbacks into a single fragment-bound action class with kinds 0 to 7: the five observers are 0 to 4, camera-ready is 5, photo-taken is 6, name-select is 7. I could write inline lambdas in the fragment instead, but the other two call sites would still need the fragment reference. The kind-keyed class also matches its neighbours, so I'm staying with it. The one trap is naming. The torch observer is wired to `uiEnabled` and the overlays observer to `sharingReady`, so each kind has to carry over the exact body of the class it replaces, not what its name suggests. An unknown kind should fail loudly rather than do nothing.

Alongside this, kind 0 of `SelfiePageChangeListener.onPageSelected` duplicates the overlay selection logic. It sets `selectedOverlay` from `overlayAdapter.currentList[position]`. It moves `selectedPosition` and notifies the old and new rows only when the position changes. It smooth-scrolls the name list with a `CenteringSmoothScroller`. The fragment already registers `SelfieOverlayPageChangeListener` on the pager, so that branch should delegate to it and keep one copy of the logic. The other changed files need their call sites updated, and I still need to check that no remaining code refers to the old class names.

Tests should pin down that each LiveData emission produces the same fragment effect as before, especially for `uiEnabled` and `sharingReady`. The camera-ready, photo-saved and name-tap paths should still reach the right handlers. Selecting the same overlay page twice should trigger no row notifications, and selecting a new page should refresh exactly the old and new rows.